Every server-backed test class writes the same logged-in setup by hand. Each one seeds rider1's preferences (token, password hash, at-work flag, first-run flags) and grants storage permission. Several also repeat small helpers for reading a view's text and looking up a record in the fake server's data. In the errand jobs tests all of this duplicates what the other suites do. Keeping the copies in step is tedious and easy to get wrong. The errand tests should reuse the common login setup and helpers, and keep only the errand-specific setup and lookups, with no change in behaviour.

Right now the @Before method in ErrandJobsTest is called loggedIn. It opens BaseApplication.getPreferences().edit() and puts isFirstShowXieyi, isShowPerDF, username rider1, the password hash, token "t" and isWork. It commits that and then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. TakeoutScreensTest and OrderDetailJobsTest have the same block, with extra keys and permissions of their own. The errand class also keeps a private text(Activity, int) helper and a private order(String) lookup. The lookup walks the errands.orders array in the server's data by errand_order_id.

I am moving the shared part into ServerTestBase as a protected static loggedIn(String... permissions). It grants storage plus whatever each class asks for, and returns the Editor with the common keys already put. Each class then adds its own keys and commits. For the errand suite nothing extra is needed, so its setup reduces to loggedIn().commit().

I return the editor instead of committing inside the helper. The takeout and order-detail suites need to chain their own keys, such as delivery_type or courier_type, into the same commit. That keeps one write per setup, as before.

The @Before method cannot keep the name loggedIn. An instance method loggedIn() in the subclass would be the more specific match for a no-argument call. Calling loggedIn() from inside it would then resolve to itself rather than the base varargs method, which would recurse. Even if it compiled cleanly, the overload would be confusing. So I am renaming it to logIn, and the imports for Manifest and BaseApplication go with it.

The local text(Activity, int) is going as well. The shared base probably gains one text helper, like open, and a private copy with the same signature would clash with or shadow it. The calls such as text(sent, R.id.btn_succesed) stay as they are, so I still need to check that the inherited version exists and has a matching signature; once the local helper is gone, the Activity import is unused.

The other suites are dropping their private order(String) and state helpers, which look up tongcheng_orders by id. Those probably move into the base as a protected order(String). The errand class's private order(String) has the same signature and a different meaning. As a private method it would conflict with an inherited protected one, and even as an overload it would be misleading. I am renaming the errand lookup to errand(String) and updating every call site: the courier_id checks on 5001 and 5006, the delivery_status and order_status checks on 5101 and 5102, and the order_status and failed_reason checks on 5103. Its body, including the errands.orders path and the errand_order_id match, stays the same.

Edge cases are few, because this is pure test plumbing. The errand setup grants only storage, as before, because no extra permissions are passed. The preference values are identical to those previously written, so the app's first-run dialogs and login gating should behave the same.

No new test is needed. The existing errand tests are the check: grabbing, the taken-by-another-rider toast, the insurance gate, status transitions and the failure reason. They should all pass unchanged, and that pins down that the shared login and the renamed lookup preserve behaviour. Before relying on that, I want the whole test source set to compile, since the other suites are being reworked alongside this one.